The share action in the ad view activity has clutter: redundant String casts on the ad data lookups, and a dead block that fetches the campaign name and compares it to an empty string without using the result. The goal is to tidy this so the code is easier to read, with sharing behaving exactly as it does now.

In share, the code builds the share text from adData.get("campaignname") and adData.get("shareurl"), casting each to String. It then reads the campaign name a second time, and if it is not null, calls "".equals(campaignName) and throws the result away. The subject extra is always the empty string no matter what that check says, so the whole block is dead. I will delete it. Concatenation already turns any object into text, so the casts add nothing for the message, and I will drop them. One subtle case: if the map is typed to Object, a non-String value would throw ClassCastException today, and the surrounding try probably catches that. After the cleanup the value is turned into a string instead. A null value still shows up as "null", as it does now.

I am doing the same kind of tidying elsewhere: varargs calls to EventTask.execute, and a boolean return expression in the network check. A test should confirm that the intent still has ACTION_SEND, the "text/plain" type, an empty EXTRA_SUBJECT, and EXTRA_TEXT equal to the campaign name, a space, then the share URL.